The ticket screen has no regression coverage for what happens after a ticket is raised. Once the agent confirms the success dialog, the form should be empty. If they press Submit again on that empty form, the screen should show a department validation error and send nothing. A stale department or problem left over from the previous ticket must not produce a duplicate on the backend. Please add a test that pins this behaviour so a regression shows up before agents get duplicate tickets.

The existing tests check what the ticket thread shows, but nothing follows a raised ticket through the success dialog and a second press of Submit. The risk is that the screen clears the visible text fields but still holds the chosen department and problem, or the previous request body. A second submit could then pass validation and raise the same ticket again. I'm not changing the activity here. I'm writing a test that shows whether the reset is complete, and I'll look at the reset and validation code if it fails.

The test signs in as an agent and opens RaiseTicketActivity with isTop10Trans false. It waits for departmentListResp, picks a department, waits for problemListResp, picks a problem, enters a comment and submits. The backend ticket count has to be read while the success dialog is still open, before its positive button is pressed. That way the baseline includes the first ticket and excludes anything the dismissal might trigger. Clicking the button probably posts work to the main looper, so I idle the looper before asserting that tvInEditDepartment is empty. Otherwise the check could run before the reset happens.

The second submit is the real check. I assert that tvInLayDepartment carries an error, meaning validation ran against the cleared state. Then I assert the ticket count still equals the baseline. Checking only the error would miss a case where an error appears but the request is sent anyway. The test needs AlertDialog, DialogInterface and Looper imports, plus assertNotNull.